Opening an article from a publisher that has no subscription offer crashes the payment screen. The subscription panel expects at least one matching offer for its type and throws when there is none. In that case the panel should simply not appear. The edition and single-article purchase options should still show and work, so readers can buy the content without a crash.

Right now setData filters the JSON offers into cartItems for the current type and then goes on to use the first item. In one branch the title depends on cartItems.get(0).isBook(). The other branches go on to the spinner and title setup. When the filter keeps nothing, that first-item read throws IndexOutOfBoundsException. The method's doc comment already admits that types 1, 3 and 4 need at least one item. A publisher with no subscription entry reaches this path, and the payment activity fails while building its pages.

I'll add an emptiness check in each of the four type branches, right after the filtering loop and before anything reads the list. It sets the view to GONE and returns. Hiding is better than showing an empty spinner or a placeholder, because a panel with nothing to buy is only noise. Returning early also skips adapter.notifyDataSetChanged and spinner.setSelection(0) on an empty adapter. The doc comment also needs updating to describe the hiding instead of the exception. One thing stays as it is: cartItems is appended to across calls, so a later call with data won't clear the old items. I'm not touching that.

The test should remove the subscription offer, open PaymentArticleMethodActivity for an edition and an article, and check that the subscribe view is GONE. It should also check that the edition and article buttons still show their prices.